Crash reports fill the "user_id" and "user_state" fields with the app secret and app key, not the current user's id and state. The crash log folder also comes from an outdated options accessor. Reports should describe the actual user and sit in the SDK's folder.

Right now `install()` builds the crash folder from `SdkContext.getOptions().getMainDir()` plus "crash". The report content takes `user_id` from `info.getAppSecret()` and `user_state` from `info.getAppKey()`. Those are app credentials, not user data, so every report mislabels them. The reworked `SdkContext.SdkInfo` now describes the current user through `name()`, `getUid()` and `getState()`, and it is read on each call. The options expose `getDir()` for the SDK's folder, the same one the planned `HttpsConfig` hook uses. I want the crash folder and the report fields to use those sources, not a parallel accessor.

Other fields such as `user_name`, `sdk_name` and `error_time` keep their current sources. CrashHandler is probably still kept out of the build until the network layer compiles, so it is not wired into `init` yet. A test should check that `user_id` and `user_state` match the `SdkInfo` values, and that the crash folder is the options folder plus the separator and "crash".